Under Robolectric the emulated device has no LAN address, so a camera's server cannot be reached from a bridge running on the test machine. Tests in other packages and the interactive app host need the device to look as if it is on this machine's Wi-Fi network. That way a real bridge can register with the camera and then read from it.

AppDriver is package-private and only offers start, view, type and await for driving MainActivity in tests. Nothing gives the shadow ConnectivityManager link properties. Code that works out the device's LAN address for the camera server probably finds nothing, so a bridge on the host has nowhere to reach. I want a helper, joinLan, that picks this machine's first IPv4 address that is neither loopback nor link-local. It wraps that address in a LinkAddress with a /24 prefix and sets it on the active network through shadowOf(cm).setLinkProperties. Because AppHost is in another package and calls this too, both the class and the method must be public. If the machine has no such address, orElseThrow fails at once, which is the clear failure I want.

I put this in AppDriver rather than inlining it so that BridgeRegistrationTest and AppHost share one definition. The new test should pair through the form, call joinLan, and then start CameraForegroundService. It should check that the bridge registers, that it reads the camera with its proxy token, and that the camera screen shows the bridge as online from lastRegisterMs.